The paint code in CraftPanel2 uses placeholder local names that say nothing about their role. x1/y1 hold the centre of the orbiting slot animation, x2/y2 hold the top-left of the selection cursor rectangle, paintSlot takes x1/y1 for a plain top-left position, and the confirm handler calls a LevelSlot "itemObj". Because both pairs are named x and y, it is easy to mix a centre point with a corner, and the code is harder to review. The names should state what each value means. Behaviour and drawing must stay exactly as they are.

In the paint method's animated branch, two locals are built from originX + 62 + 9 and originY + 63 + 9. A nearby comment calls that point the centre of the orbit. The two paintSlot calls add or subtract swingX and swingY from that centre and then subtract 9 to get a top-left corner. Further down, a second pair, x2 and y2, starts at 0. In mode 0 it takes fixed offsets depending on buttonCursor. In mode 1 it takes a grid position from col * 21 and row * 21. It is then used for the two nested drawRect calls that form the 2 px cursor border. The names x1/x2 and y1/y2 hide the fact that one pair is a centre and the other a rectangle corner. That is exactly the kind of difference the "minus 9" comment has to explain.

I'll rename the first pair to centerX/centerY and the second to cursorX/cursorY. paintSlot's parameters are also called x1/y1, which wrongly suggests they are a centre like the caller's. They are the top-left passed straight to GfxUtil.drawTiledImage, and the item icon is drawn at +1, so plain x/y fits. In the key handler, itemObj becomes item, since it is just the LevelSlot read from items at itemCursor.

I considered adding a small point helper or folding the -9 into a method. That would change the structure along with the names. The aim here is readability with no behavioural change. Other classes in this pass (ShopMenu's highlightX/highlightY, PackageMenu's columns/rows) get the same rename-only treatment, so keeping to renames keeps this file consistent with them.

Edge cases are about scoping, not values. centerX/centerY are declared only inside the else branch. cursorX/cursorY are declared after it and used in the later drawRect calls. The new names must not clash with any existing field or local in those scopes. I should check the class has no centerX, cursorX or item field that a local would shadow. For other values of mode, cursorX/cursorY keep their default of 0 as before. The drawRect guard already skips modes other than 0 and 1, so that path is unchanged.

Every use of the old names has to move with the declarations: the four drawRect arguments, both paintSlot calls, and the references inside paintSlot. Any animation step code between the declaration and the paintSlot calls that reads x1/y1 needs checking too. The comments already talk about "centre" and "cursor", so they read better afterwards and need no edits. paintSlot is public, but Java parameter names are not part of its signature, so callers elsewhere are unaffected.

A test would capture the Graphics calls during paint in each mode and animation step, before and after the rename. It should assert identical drawTiledImage and drawRect coordinates. The key cases are mode 0 with each buttonCursor value, mode 1 with a scrolled grid index, and a mid-animation frame with non-zero swingX/swingY where slots 0 and 1 sit opposite each other. The confirm path in mode 3 should still produce a new LevelSlot with the same groupIndex, slot and slotCount equal to amount.